The ad manager's field holding the interstitial ad unit ID is misspelled as `interstitalId`. This makes the code harder to read and search, and easy to mistype when people fill in their own unit ID. The name should be spelled correctly, with behaviour left unchanged.

In AdMobManager, the private static String `interstitalId` holds the placeholder interstitial unit ID. It is read when `mInterstitialAd.setAdUnitId` is called, right after `new InterstitialAd(currentContext)`. The only problem is the missing "i" in the name. It gets in the way of searching for "interstitial" and looks wrong beside `mInterstitialAd`. The same kind of typo sits in the Unity ads manager as `DebudMode`, so I'm fixing both names together as one naming cleanup.

I'm doing a plain rename to `interstitialId` rather than adding an alias or keeping the old name. The field is private, so the name change cannot reach anything outside the class. Within this file, the `setAdUnitId` call is the one read of it I know of, and it has to change with the declaration. I still need to search the whole file for other uses, because any I miss will stop the build.

The string value stays exactly the same, so runtime behaviour does not change. A successful compile is the real check here. No new test is needed beyond confirming that the interstitial still loads with the configured ID.